The scroll-until-found wait in the comments screen helper duplicates the generic list-scrolling wait, differing only in how it picks the list. Two copies can drift apart, and one already has. Comments tests should share a single wait that also works for untagged lists.

Right now `awaitInComments` carries its own copy of the loop in `awaitTextInList`. It looks for a node with the text and, if that node is missing, scrolls by 100 on the first node that has `ScrollToIndex`. The copy has drifted: it reads `ScrollBy` with `get`, while the shared version uses `getOrNull`. So a matching node that lacks `ScrollBy` would throw instead of skipping the scroll. The comments list carries no tag, so the tag-keyed `awaitTextInList(list, text)` can't be used as it stands.

I'll make the base class's wait take a predicate for choosing the list plus a name for the wait message. The tag version then becomes a thin call into it, and `awaitInComments` just passes the `ScrollToIndex` check with the name "the comments". I'd rather do that than tag the list in app code just for tests. While I'm in there, I'll make the recursive `nodes(node)` public so the test base class can stop keeping its own `descendants` copy. Tests should confirm that off-screen comments still get scrolled into view and found.